When the local-video page's view is destroyed and built again, for example after its fragment is detached and reattached, the video grid should still list each video exactly once. Opening the main screen with storage permission granted should also start no other screen.

The test opens the main screen, calls drainStarted() and throws the result away, so it never checks that nothing was launched. I want it to assert that the drained list is empty. The larger gap is the fragment lifecycle. The page probably keeps its list of videos in a field that outlives its view. The storage scan probably runs again each time the view is created and appends to that list, so a rebuilt view would show every video twice. I'd rather rebuild the list from scratch on each scan, or clear it first, than filter duplicates by path. Filtering would hide the double scan.

In the test I can reach the page through main.blankFragment. After the play check, I detach it and reattach it with commitNow() so the view is rebuilt synchronously. Then I assert that grid(main) still reports 2 items, the same count as before the rebuild. The production fix has to go wherever that page builds its list, which still needs a look. The other page tests follow the same detach and attach pattern.